On the non-scholastic marks screen, any logged-in teacher update today reloads the exam/class drop-downs but keeps whatever class, exam and sections were already picked. After switching branch, those picks belong to the old branch and can be used wrongly. A branch change should clear the selection. Other teacher updates should keep what the user entered.

Right now loggedInTeacherUpdate just calls getExamMarkDrop, which reads the user's default branch and requests the drop-down data for it. Nothing touches tv_class_name, tv_exam_name or sectionListFilter. So after a branch switch the old class and exam tags stay on the views and point at data from another branch. I don't want to clear the selection on every update, because teacher updates probably come for reasons besides a branch switch, and the user would lose work. So I'll remember which branch the drop-downs were last loaded for, set inside getExamMarkDrop right after the null-user check. In loggedInTeacherUpdate I'll compare the incoming default branch with it using TextUtils.equals, which handles nulls.

When they differ, I'll clear the tags and text of both fields, clear sectionListFilter and call update(tv_class_name) so the dependent UI refreshes. Then I'll reload as before. A null teacherModel skips the reset. On the first update, loadedBranchId is null until the first load, so a non-null branch would trigger a harmless reset. Tests should check that a same-branch update keeps the selection and a different-branch update clears it.